The background tasks in the book-city category screen still use the placeholder parameter name arg0 in doInBackground and loadCategories. Across the app, AsyncTask code is being tidied so parameters read clearly and consistently. This file should follow the same naming, with no behaviour change.

In BookCityCategoryFragment, the inner task's doInBackground(String... arg0) passes its varargs straight to loadCategories(String... arg0). The name arg0 says nothing about what the strings are. Sibling tasks elsewhere in the project are getting the same cleanup: raw AsyncTask declarations become typed generics, Object casts go away, and arg0 becomes params. This task is already typed to return List<AudioFile> from String inputs, so renaming is the only thing left here.

I'm renaming to params rather than something more specific like categoryIds. That matches the AsyncTask convention and the name the other tasks now use. Both methods and every use of the parameter inside loadCategories's body must change together, so I still need to check that body for any remaining arg0 reference. Behaviour stays identical. No test is needed beyond confirming the class compiles and the category list still loads.